The repository suspend functions for ArcGIS reverse geocoding, suggestions, logout, optimization and the rest catch every Exception and turn it into a Result.Error. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error result. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and isn't reported as a failure.

In ArcGisReverseRepImp the API call sits in a try block. A successful response maps to Result.Success and an unsuccessful one to Result.Error with the body and message. A catch-all on Exception maps anything thrown to Result.Error. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points. The broad catch swallows it, so the coroutine keeps running as if the call merely failed, and callers may show an error for something the user just navigated away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The existing catch order stays intact, and all other exceptions still become Result.Error. Rethrowing is simpler than checking coroutine context state, and it matches the other repositories, which need the identical treatment. A test should cancel the calling job mid-request and assert that cancellation propagates and no Result.Error is returned. It should also check that a plain IOException still yields Result.Error.